TransactionListService, like the other request services beside it, reports failures through an unclearly named helper (h_2.b().e(...)) and gates its debug logging on AppConstants.DEBUGGABLE. It also imports ResponseListener from app.listener. These references need to match the project's current names. Failures should be reported with the Firebase Crashlytics API that the project uses. The debug-log switch should be AppConstants.enabled, and the listener should come from the listener package. What the service does should not change: the same logging conditions, the same listener callbacks and the same report contents. The goal is code that reads clearly and builds against the renamed pieces.

Today TransactionListService builds a MapRequest and logs the URL and parameters when AppConstants.DEBUGGABLE is set. It remembers url plus map as lastRequestKey and sets a 300000 ms timeout with one retry. On an error response it notifies the callback where the code does so, then always reports an Exception carrying lastRequestKey and error.toString() through h_2.b().e. On a parse failure it sends "ERROR" with "Something wrong happening!!" and reports lastRequestKey with the raw serverResponse the same way. Every debug Log.e sits behind DEBUGGABLE. The name h_2 is unclear. The Exception-reporting calls point to it being a crash reporter, so I am replacing those calls with FirebaseCrashlytics.getInstance().recordException, which accepts the same Exception objects.

I am doing this as a straight substitution rather than adding a reporting wrapper of my own. The sibling services (CustomerInquiryService, SessionUpdateService, FundTransferService) make the same mechanical switch: Crashlytics calls, AppConstants.enabled as the log flag, and ResponseListener from listener instead of app.listener. Keeping all of them identical keeps the call pattern easy to grep. I leave the message text, the ordering, and the "report every error whether or not the listener was notified" behaviour alone. The Log.e calls stay where they are and change only their flag.

Other files have to agree. AppConstants probably needs to expose enabled, and ResponseListener needs to live in the listener package. The Crashlytics dependency and Firebase setup need a look, because getInstance() depends on Firebase being initialised. If h_2 and the old constant are removed, any leftover callers will fail to compile, which helps find them. A test should pin down that a Volley error still leads to exactly one recordException call whose message starts with lastRequestKey. It should also check that a malformed response still produces the "ERROR" callback and one recorded exception containing the raw response, and that logging follows AppConstants.enabled.